ChartCallFunction, the deferred-call bridge for DealChartHorizontalRightListFragment, implements a raw Function0 and returns Object. Because of that, Kotlin callers cannot treat it as a () -> Unit callback. It should present itself as a properly typed Unit-returning action so it type-checks cleanly wherever a no-result callback is expected.

ChartCallFunction switches on type. For type 0 it calls fragment.showCloseConfirm(index) and returns Unit.INSTANCE. For any other type it returns whatever the static DealChartHorizontalRightListFragment.closePosition(fragment, index) gives back. With a raw Function0 and an Object return, Kotlin sees only a () -> Any?, not a () -> Unit. Several other callbacks in the project have the same loosely typed shape, and some are being tightened in the same pass while others are widened.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. The non-zero branch then calls closePosition for its side effect and returns Unit.INSTANCE. That drops whatever value closePosition produced. I need to check that no caller reads the result of invoke(). Widening consumers to () -> Any? is the other option, which is what was done for NoviceTutorial1Popup. That only spreads the loose typing, and every branch here is effectively an action anyway. A test should confirm that both type 0 and a non-zero type run their fragment call and that invoke() returns Unit.